The repository callback interface is being renamed, and the presenters and interactors still refer to it by its old name, ResultCallback. Until every caller is updated, the app does not build. Callers should implement the renamed interface with no change in behaviour, so that removing, refreshing and loading credentials work exactly as they do today.

CredentialPresenter2 implements ResultCallback<Credential> itself, which is presumably how it receives the getCredential results mentioned in its class comment. It also passes anonymous ResultCallback<Credential> instances to credentialRepository.removeCredential and credentialRepository.refreshCredential. The interface in the repositories package now goes by Callback, and the repository methods probably expect that type, so this class has to follow. The change here is purely the type name in the import, in the implements clause and in the two anonymous classes. The overridden methods keep their names, starting with onSuccess, so their bodies stay as they are. Examples are the cancellation of the expiry alarm for the bound credential field on removal, and the rebind on refresh.

I could keep ResultCallback as a deprecated subinterface of Callback so that old call sites still compile. That would leave two names for one contract, though, and every use is mechanical to update, so I am doing a clean rename. Other callers need the same swap. CredentialsPresenter uses it for getCredentials, refreshCredentials and vehicleRepository.refresh. CredentialPresenter uses it for the OTA, refresh and imageLoader calls. BarcodePresenter and CredentialInteractor need it too, and the remaining files still need a look, including any test doubles that implement the old interface. The main check is that the project compiles. A test should also confirm that a successful refresh still rebinds the credential and that a successful removal still reaches its onSuccess path unchanged.